This file's composable signatures and bodies use short, unclear type names for two Compose concepts that appear throughout it: the UI modifier passed into nearly every composable (along with its empty starting value) and the screen density used to convert between density units and pixels. Anyone reading PhotoCanvas, computeLayout, BurstThumbnailRow or PhotoPreviewScreen has to work out from usage what these types are. The wanted outcome is that these types carry their familiar Compose names everywhere they appear, in this file and in the other files that share them, with no change in behaviour.

Right now every composable here that accepts a modifier types it as `HH`, or `HH?` in PhotoInfoBox and PhotoCanvas. Each place that needs an empty modifier to build on reads `EH.a`, for example as the root for `androidx.compose.foundation.layout.c.c(...)` or `c.m(...)`. Every density lookup casts `composer.k(yf.f)` or `composer.k(yf.c())` to `ej`, and computeLayout takes its density parameter as `ej`. Nothing about the behaviour is wrong. The problem is that these three names reveal nothing, so comments such as the one about taking 40 density units off the usable width have to be checked against a type whose meaning is unclear.

The cause is simply naming. `HH` is the modifier interface, `EH` is its companion with the single instance held in `a`, and `ej` is the density that provides `U`, `m0` and `p0` for conversions. I want to rename them to Modifier, ModifierCompanion (exposing its instance as INSTANCE) and Density. I'm renaming the types themselves instead of adding Kotlin typealiases. Several callers are Java classes, such as ScreenContent and WatermarkSettingsContent, and Java cannot see a typealias, so only a real rename gives every file the same vocabulary. Exposing the companion as `ModifierCompanion.INSTANCE` means Kotlin and Java read it identically.

The other option is to leave the types alone and annotate each use with a comment. That would scatter the same explanation across dozens of call sites and would still leave the signatures opaque, so I'm not taking it.

This has to stay a pure rename. The `as Density` casts target the same runtime class as the old `as ej` casts. `composer.f(modifier)` and the `dirty` bit arithmetic don't depend on the static type name. PhotoCanvas still substitutes the companion when defaults bit 4 is set, and the nullable modifier parameters stay nullable. In computeLayout the density is only passed through and used for conversions, so its signature changes in name only.

The rename reaches well beyond this file. LutFileList, PagerLayout, CompactButton and PhotoEffectModuleMenu use the same three names and change alongside it. In the Java files, the node setter type `Ke` gets a clearer name too, and ScreenContent has a constructor parameter and a cast typed `RandomSource` for a value its dismiss action treats as a density. That should become Density as well, which makes the surrounding comment about the dismiss action depending on the label read correctly. I still need to search the rest of the project for remaining references to `HH`, `EH`, `ej` and `Ke`, including any reflective or string-based uses, before I consider the rename finished.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test around computeLayout with a fixed Density would pin the layout numbers so the rename can't drift them. A composition test of PhotoCanvas invoked with defaults bit 4 set would confirm it still falls back to the empty modifier. Snapshot or UI tests on PhotoPreviewScreen, if the project has them, should produce identical output before and after.